The reduced download callback interface declares its end cause, breakpoint info and resume-failure cause with cryptic fully-qualified type names. Nobody can tell what they mean, and they no longer match the full listener. Implementers should instead see the download library's own named types, with the existing nullability kept.

Right now `SimpleDownloadListener` declares `taskEnd` with a `c.i.a.g.f.a_2` cause. `downloadFromBreakpoint` and `downloadFromBeginning` take a `c.i.a.g.e.b_2` info, and the breakpoint callback also takes a `c.i.a.g.f.b_2` cause. What those names stand for is unclear from the code. The full `DownloadListener` is moving to the okdownload `EndCause`, `BreakpointInfo` and `ResumeFailedCause` types, and `DownloadTask` now holds a `BreakpointInfo`. This interface has to use the same types, or anything bridging the two listeners will not line up. I'll import the library types rather than wrap them in local enums or holders, since a wrapper would only duplicate what the library already names.

I keep the contract exactly as it is. The breakpoint cause stays `@Nullable` here, unlike `@NonNull` in `DownloadListener`, as the class comment says. The `taskEnd` cause stays unannotated and `realCause` stays `@Nullable`. Every implementer and caller of this interface probably needs its imports and signatures updated, and I still need to find them. A test should check two things. First, a null resume cause reaches `downloadFromBreakpoint` intact. Second, `taskEnd` passes the `EndCause` through along with a null `realCause`.